When the user does not have permission to register damages, the environment screen has one tab fewer. The "Foto Comparação" tab must still be there as the last tab, and its fragment must still load and start its image downloads. Today the tests assume that tab always sits at a fixed position. Pinch-to-zoom in the full-screen viewer opened from the comparison grid also needs to follow the fingers. Spreading from 100 to 150 px and holding should zoom 1.5 times, not compound on every move.

The comparison tests open `AmbienteActivity` and assume "Foto Comparação" is at `getTabAt(5)`. That only holds when every tab is present. When `permissao_dano` is false in the "usuario" preferences, the damage tab probably drops out, and the comparison tab ends up at a different index. I'll look the tab up as the last one, `getTabCount() - 1`, because that is its real contract: it comes after whatever optional tabs exist. That also keeps the helper valid for both permission states.

I also want a test that pins the reduced case. It sets `permissao_dano` to false before opening the screen and expects exactly 5 tabs. It checks that the fragment tagged "f4" is a `FotoComparacaoFragment`, which probably matches the pager's f-plus-position tagging but still needs a check against the adapter. It then waits until the `DownloadManager` shadow reports 2 requests, proving the tab did more than render. The activity or pager code may need changes so that the comparison page is still built and positioned correctly when the damage tab is skipped.

For zoom, the full-screen test in `GaleriaFullActivityTest` gains a `pinca` helper. It puts two fingers down at a distance, then moves them to each later distance. I'll reuse it here on `R.id.imagem`, going 100, 150, 150. The repeated 150 is the important edge case: a move with no change in spacing must not scale again. So the expected `getScaleX()` is 1.5 with a small tolerance. A result around 2.25 would show the factor being applied again on each move, and the gesture handling would need fixing so the scale stays tied to the current finger spacing.